The observable list type is still referred to by the unclear name `rff`, across bindings, view models and navigation handlers, including `ProductCellBinding`. That makes the code hard to read and tie to the data-binding library. Every such use should refer to androidx's `ObservableArrayList` instead, with no change in behaviour.

In `ProductCellBinding`, the local in `executeBindings` is declared as `rff<Object>`. The field-change callback casts its incoming object to raw `rff` before setting dirty flags when the field id is 0. Nothing about the type name says what it is. Its use as a registered observable store, and the way `onChangeItemStore` in `ChatListBinding` mirrors it, suggest it is the data-binding `ObservableArrayList`. So I am replacing it with that type and importing `androidx.databinding.ObservableArrayList`, rather than adding a typealias or wrapper that would keep the unclear name around.

The swap only touches types. The dirty-flag logic and the `i2 == 0` check stay as they are. The same substitution has to happen in the other bindings, the view models (`items`, `facetListLiveData`, `products`) and the navigation handler's `openProductList` signature. Stale `rff` imports such as the one in `SimilarProductsViewModel` also have to go. If the cast no longer matches the runtime type, it throws a ClassCastException. A test should check that binding a real `ObservableArrayList` still marks the cell dirty and rebinds.